If the call screen is away, for example paused, while a call is answered, and a GSM call then rings before the screen comes back, the pending call screen receives the ringing event before it has a call and crashes. The screen should ignore that event, return cleanly and show the active call. Repeated key presses on the incoming-call screen are also passed on to the wrong parent handler, and should reach the one for repeated presses.

Today `IncomingCallFragment` gets `mCall` only in `onCreateView`. `onNewEvent` calls `mCall.declineCall()` for event 1013 without checking it. A fragment can be queued while the call screen is paused and receive the event before its view exists, so `mCall` is still null and this throws. I'll check `mCall != null` together with the event id. With no call yet, the event is dropped. I'll also fix the comment, which still says the event handler needs `onCreateView` to have run. I could look the call up inside `onNewEvent` instead, but a screen that isn't attached shouldn't act on a call it doesn't show. `BaseOngoingCallFragment` has the same exposure, since it also reaches its controls component, so it gets an early return on a null `mCall`.

Separately, the fall-through branches in the repeated-key handler call `super.onKeyDown(keyCode, event)`. That loses `repeatCount` and sends the key down the wrong path. They should delegate to `super.onKeyMultiple(keyCode, repeatCount, event)`, and the ongoing fragment needs the same fix. A test should pause the call screen, answer the call remotely, ring a GSM call, resume, and check that the active-call text is shown without a crash.